The shared string and comparison helpers, along with many other helpers, live in a class that exists under several different packages. Some callers import `app.util.CommonUtils`, some `com.app.util.CommonUtils`, and some `app.core.helper.CommonUtils`. The same is true of other helpers. For example, HCI configuration is read through `HciConfig` in one place and through `AppUtils` from `app.connection.display` in others. The goal is one consolidated utility home that every caller reaches the same way, so behaviour stays consistent and there is only one place to look. Aggregation ordering must not change.

`EntryAggregation.compareTo` walks the two names in runs of the same character type, using `CommonUtils.substringOfCharType`. It compares a pair of runs as text with `CommonUtils.compareStrings` unless both runs start with a digit (`CommonUtils.isDigit`). If both do, the shorter digit run comes first and then the runs are compared digit by digit. After that it compares the arrival or departure platform, depending on the `arrival` flag, and finally puts the shorter name first. All the behaviour depends on those three static helpers. The class importing them is `app.util.CommonUtils`, while other files import identically named classes from `com.app.util` and `app.core.helper`. That split is the problem.

I'm moving these helpers to a single `app.util.HafasUtils` and repointing every caller at it. For this file only the import and the qualifier change. The algorithm, the digit-run handling and the tie-break stay exactly as they are. I don't want to keep `CommonUtils` around as a delegating shim. That would leave three names alive and preserve the ambiguity the consolidation is meant to remove. In the same sweep, `AppConfig`, `LocalizedContext`, `ClientUpdateTask` and `TicketEosBackendTask` switch over, and the HCI accessors in `HciClient` move from `HciConfig` to `AppUtils` in `app.hci.task`.

What needs care is whether the `compareStrings` and `isDigit` now behind `HafasUtils` behave the same as the old ones. That covers case sensitivity, null platform strings, and what counts as a digit. I still need to check that. A test should pin down the ordering for mixed names such as "S2" against "S10", for names that differ only in letter case, for null or equal platforms under both arrival and departure, and for a prefix name sorting before its longer form.